When the target list upload servlet queries the external service for each target, it never closes the response reader or releases the HTTP connection, including when a non-200 status makes it throw. Large lists can leak connections and streams. Each request's resources should be released.

Right now, for each target the servlet opens an HttpURLConnection and checks that getResponseCode() is 200. It then wraps conn.getInputStream() in a BufferedReader and reads a single line, which is handed to parseTapResponse. That reader is never closed. On the error branch a RuntimeException is thrown and the connection is simply dropped. Every target in an uploaded list therefore probably leaves a stream or socket behind until garbage collection gets to it.

I'll put the reader in a try-with-resources block so it closes even if readLine fails. I'll also call conn.disconnect() before throwing on a non-200 status. I won't add a surrounding finally with disconnect on the success path, because closing the stream is enough for keep-alive reuse, and disconnecting there would defeat it. The single-line read and the throw stay as they are. To test, a stubbed server should return 200 and then 500 for some targets, and the test should check that connections and streams are closed and that output is unchanged.